The shared config fields are misnamed. The field holding the screen width is called `screenOrientation`, and the field called `screenWidth` actually holds the player's coin balance. Menu layout, touch hit areas, shop menus and the coin HUD all read these fields, so this is confusing and it is easy to read or write the wrong value. Each field should be named for what it holds. Nothing should change in how the game looks, behaves or saves.

Right now the canvas stores `getWidth()` into `GameConfig.screenOrientation`, both at construction and again after the splash. In this menu screen that value sizes the `PagerView`, centres the title horizontally and places the right soft-key touch box at the screen's right edge. Meanwhile the car and gun shops draw `GameConfig.screenWidth` in the HUD box and write it to the record under `MainGameCanvas.xpKey`. So `screenWidth` is really the coin count. Behaviour is correct; only the names lie.

I'll rename the coin field to a coin name first. Only then will I rename `screenOrientation` to `screenWidth`. The order matters. Once `screenWidth` means width again, any leftover coin read that still says `screenWidth` would compile cleanly and quietly show or save the screen width. The compiler won't flag it, so I have to find every old coin use. That includes the `GameConfig` declaration itself and any files beyond the shops, which still need a look. Comments or an accessor would leave the trap in place, so a real rename is better.

The stored record format and key don't change; only the source identifier does, so existing saves should still load. To check, I'd confirm that the menu title stays centred and the right soft key still hits at the right edge. The shop HUD should show the coin balance, and the saved `xpKey` record should hold coins, not a pixel width.